The speed bar can flag the current speed as exceeding a limit even when no speed limit is being shown, for example off-road or when the limit value is unavailable. A speed should only be flagged when a limit is actually displayed, so the warning matches what the user sees.

Right now the collector computes isSpeedLimitInfoAvailableNow and pushes it into viewModel.speedLimitAvailable. Then it calls obtainAvailableExceededSpeedCategory(info) on the raw speed limit info. The comment there admits the off-road and unavailable-value checks are skipped on that path. So the exceeded category can become something other than NORMAL while the speed limit itself is hidden. The bar then warns about a limit the user cannot see.

The simplest fix is to reuse the availability flag already computed. When it is false I set the category to ExceededSpeedCategory.NORMAL, and when it is true I call the existing function. I could instead move the off-road and unavailable checks into obtainAvailableExceededSpeedCategory. That would split the same rule across two places, and other callers of that function probably still need a look first. The existing change check against viewModel.exceededSpeedCategory stays, so an update only happens when the value actually differs. A test should cover off-road input or an unavailable limit while the speed is above the limit, and expect NORMAL. It should also check that the category is still computed normally when a limit is shown.